The image/function event handler in the chat screen switches on bare integers 1 through 6 for gallery, camera, my orders, recently viewed, after-sales and suggestions. Nothing in the handler says which number means what, so a reader has to find whoever posts the event to learn the mapping. If a sender and this switch ever disagree on a number, the wrong screen opens with no warning. The cases should be keyed on named values shared with the code that posts these events. Behaviour must stay exactly the same.

Right now `onPostEvent(ImageEvent event)` switches on `event.getFlag()` against plain literals 1 to 6. Case 1 checks storage permission and then opens the gallery picker. Case 2 checks camera, storage and audio permission before `openCamera()`. Case 3 starts `OrderListActivity` and case 4 starts `OrderWatchRecordActivity`. Cases 5 and 6 route through `MDRouters` to the after-sales and complaint pages. The handler works, but the numbers carry no meaning, and the contract with whatever posts `ImageEvent` is implicit.

I'll key the cases on named constants on `JGApplication`: `IMAGE_MESSAGE`, `TAKE_PHOTO_MESSAGE`, `MY_ORDER`, `RECENTLY_VIEWED`, `AFTER_SALES`, `SUGGEST`. These probably already exist there, since no other file changes with this one. The names read as the app's central constants for these actions, so reusing them beats adding a separate set local to this activity. Java `case` labels must be compile-time constants, so I need to confirm each one is a `static final int`. I also need to confirm each value matches its old literal: the first must be 1, the next 2, and so on up to 6. This matters most for `IMAGE_MESSAGE` and `TAKE_PHOTO_MESSAGE`, whose names hint they may be shared with message-type codes that use other values. If any value differs, or two are equal, the change silently reroutes taps or fails to compile. I should also check that the posting side uses the same constants, or a literal left there could drift later.

Each branch body stays as it is. A test, or a manual pass through the function panel, should post an `ImageEvent` with each of the six flags and confirm the same screen or permission prompt appears as before.